When the server cannot be reached, the cam talk list fails silently. Neither the first page nor a later page gives the user any sign of it, so an empty or stalled list looks like there is simply no content. The list should tell the user when loading fails, for both the first page and later pages.

Today, in CamTalkDataSource, the Retrofit onFailure callbacks in loadInitial and loadAfter only write a DLog line. loadInitial also dismisses mDialog if it is showing. The PageKeyedDataSource callback is never invoked on failure, so no page arrives and nothing is shown. The sibling data sources (GroupTalkDataSource, TalkDataSource, PhotoTalkDataSource) have the same gap. I'm fixing them all together so every list behaves the same way. TalkDataSource already uses the short "오류!!" Toast for a successful status with an empty body, so I'll reuse that same Toast with mContext rather than invent a new message or error UI.

In loadInitial the toast goes before the dialog dismissal, which stays as it is. A Robolectric test should build a CamTalkViewModel with the server stopped and expect "오류!!". It should then restart the server, refresh, and load a full page. Finally it should stop the server again, reset ShadowToast, call loadAround on the last item, and expect the toast again.